In MainActivity, `applyBottomInsets` makes a system-bars inset query whose result is thrown away, and its doc comment talks vaguely about a "second type query". Readers can't easily tell which insets set the bottom margin. The method should clearly rely on the navigation-bar insets only, with nothing left over to confuse maintainers.

At present `applyBottomInsets` calls `windowInsets.getInsets(WindowInsetsCompat.Type.systemBars())` and ignores what it returns. It then reads `Type.navigationBars()` into `bottomInsets` and uses that bottom value as the view's bottom margin through its `MarginLayoutParams`, returning the insets unchanged. The system-bars call is a pure getter whose result goes nowhere, so it adds nothing. It is probably a leftover, and it makes the doc comment's "second type query" wording necessary just to point at the line that actually matters.

I'm removing the unused call and rewriting the comment to say plainly that the navigation-bar bottom inset becomes the margin. I won't switch to using system-bars insets: that covers the status bar as well and would change meaning, even though the bottom value probably matches in most layouts. Behaviour should be identical, so the useful test checks that the margin equals the navigation-bar bottom inset and that the returned insets object is the one passed in.